Unzipping fails for archives whose nested folders have no entries of their own, or whose file entries come before their folder entries. In those cases the file cannot be created because its parent folder is missing. Extraction should work whatever the entry order is. An interrupted copy should also not leave the output file open.

Right now a directory entry is handled with mkdir, which creates only one level. The comment next to it admits this relies on parent entries appearing earlier in the archive. A file entry goes straight to createNewFile and a FileOutputStream without making sure its parent exists. So an archive made by a tool that leaves out directory entries, or lists them after their contents, makes createNewFile throw. I switch directory handling to mkdirs. Before creating each file I also call mkdirs on its parent. That covers both orderings and no longer depends on archive layout. Tracking seen directories would be an alternative, but it adds nothing here. The existing isInsideDirectory and isReWrite checks stay in front of every creation.

Next, the copy loop. If a read or write throws partway, out is never closed. I wrap the loop in try/finally so the stream closes either way. The loop still stops on a read that returns 0 or less, as before. A test should extract a zip that has a deeply nested file and no directory entries, and check that the contents match.